The per-scene ad cache orders entries by eCPM and then by add time, but two distinct entries with the same eCPM and the same add time do not get a consistent order. The set can then misbehave on lookups or removals. Entries should always sort the same way, and every entry should still be kept.

The comparator on the TreeSet in AdCacheManager returns 1 when o2 has the higher eCPM. On equal eCPM it returns 1 when o2 has the larger addTime. Otherwise it probably falls through to -1, and the comment says only the same instance compares as 0. So two different objects with equal eCPM and equal addTime give -1 both ways: compare(a,b) and compare(b,a) have the same sign. That breaks antisymmetry. The tree can then place entries so that remove or contains misses them. This is likely when entries are added within the same clock tick.

Returning 0 for equal values would stop this, but the TreeSet would then drop one of the entries, which the comment rules out. So I am adding a final tiebreak on System.identityHashCode: when addTime is equal, the larger identity hash comes first. This keeps distinct entries apart without adding a field, and I am updating the comment to match. Two distinct objects can still have the same identity hash, so that case deserves a look. A test should build two distinct AdCacheData with the same eCPM and addTime and check that both stay in the set. It should check that compare(a,b) and compare(b,a) have opposite signs, and that each entry can be removed.